The contact empty-case views (ContactEmptyCaseMobileVerification and ContactEmptyCasePhoneSettings) now live in an `emptystate` package instead of `emptycase`. This injection interface still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This file declares one injection method per screen or view type. It imports ContactEmptyCaseMobileVerification and ContactEmptyCasePhoneSettings from the top-level `emptycase` package. Those classes are moving to `emptystate`, so the old imports will not resolve and the injection methods that take these views will break. The fix is to update the two import lines to the new package. The class names stay the same, so the method signatures need no change. The rename only touches the package segment, so I keep the class names as they are.

Other code that refers to `emptycase` probably needs the same update. Likely places are the view classes' own package declarations, layouts that name the views by their fully qualified class name, and DI modules or other component interfaces. A search across the project for the old package should catch what is left. No behaviour changes, so a successful build is the main check. A test that inflates one of these views and confirms injection runs would guard against a stale qualified name in XML.